TagActivity relies on a paging page-change interface and an unclear `p()` call to get the fragment manager for its tab adapter. Other screens are moving to standard AndroidX APIs. This screen should do the same, using the standard ViewPager page-change callbacks and the support fragment manager, with tag tabs behaving as before.

TagActivity currently implements `paging.PageChangeListener` and builds its `TabPagerAdapter` with `p()`. The name `p()` is unclear, so I can't tell at a glance what it returns. It is presumably meant to give the support fragment manager. Related screens are already switching away from similar unclear calls: AddOutcomeTransaction now uses `show(getSupportFragmentManager(), "")` instead of `c0(p(), "")`. I want TagActivity to use `getSupportFragmentManager()` directly and implement `ViewPager.OnPageChangeListener`. That lets me drop the paging import.

Before switching, I need to check that the activity's existing page callbacks match the ViewPager interface. That means `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, with matching signatures, so it still compiles. The registration of the listener with the indicator or pager probably needs a look too. I also want to confirm that nothing else still depends on `paging.PageChangeListener`. A test should check that selecting tabs 0, 1 and any other position still routes to project, event and member, and that the empty alert and add-tag layout update as they do now.